Several names in the goban controller say the wrong thing. The field holding the sound player is called as if it were a ponder timer. The method that plays the capture sound sounds like it saves something. The pair that stores and then brings back the active click handler reads as "refresh" and "apply". The method that applies a state toggle is named as if it records a move. This makes the counting-off and sound code hard to follow. Separately, the saved ponder period is capped by a hard-coded number rather than the controller's own maximum, so the two can drift apart.

Right now the controller keeps a `SoundPlayer` in a field named `ponderTimer`. It creates it in the constructor, calls `playMove` and `playCapture` on it from the model listener, and calls `dispose` when closing. Nothing about it is a timer. The listener's `saveIfStateAdvanced` saves nothing either. When the controller is not thinking, it compares `lastDeadBlack` and `lastDeadWhite` against the new `GobanState`, plays the capture sound if either count went up, and then stores the new counts. The Japanese comment above it already says it is the capture-sound logic, so the name is simply wrong.

The move handler has the same problem. `refreshHandler` copies the mediator's current click handler into `handler`, and `applyHandler` sets it back. The comment in the counting toggle explains that the order matters: the current handler has to be stashed before the `StateToggleHandler` replaces it, or it is lost. With the current names that warning is hard to read. Calling the pair save and restore says exactly what the comment means. I also need to update the comment so it names the restoring method correctly. `recordMove` casts the mediator's handler to `StateToggleHandler`, applies it to the target node, and fires the resulting event. As the code notes, no new node is made, so naming it after applying the state toggle matches what it does.

In `setUp`, the ponder period read from settings is passed through `Math.min` against the literal 5. It goes into a local that is itself called `maxPonderPeriod`, even though it is the chosen period and not a maximum. Since the controller already has `minPonderPeriod` as the default, the upper cap should come from the matching `maxPonderPeriod` bound rather than a separate magic number. I'll rename the local to `period` so it stops shadowing that bound, and cap against the field. I still need to confirm that `maxPonderPeriod` is declared and holds the value that is meant. If it differs from 5, the largest accepted saved period changes with it, which is the point. The clamp still only limits from above. The minimum is used only as the fallback default.

I am choosing plain renames over something larger, such as splitting the sound handling into its own listener. The behavior is correct, and the only real change in logic is the cap, so it is best kept small and easy to review.

The field and the two private methods are used only within this controller. `refreshHandler` and `applyHandler` are public final, though, so I'll search the project for other callers of the old names before renaming. Reflection is the other place that breaks quietly. `EditorViewJobsTest.soundsOnMoveAndCapture` looks up the player by the field name on `AbstractGobanController`, so that string has to change to `soundPlayer` or the lookup will fail.

That test should keep pinning down the sound behavior under the new name. It waits for the player's `loaded` flag, parses a short game, and checks that a move plays the move sound and that a rising dead-stone count plays the capture sound. A further check worth having is that a settings value above the maximum comes out of `setUp` equal to `maxPonderPeriod`. I also want the counting-off toggle to return to the original click handler when it ends.